The task-submit observer still refers to RxJava by unclear short names for the disposable type and the two schedulers. They should use the real RxJava 2 / RxAndroid types, like the other presenters, so the submit flow reads clearly, compiles against the real library, and keeps its threading.

In `TaskSubmitObserver`, `onSubscribe` takes a `g.a.b.c_2`. When a follow-up submit of all tasks is needed, the observer calls `submitAllTasks(params)` with `subscribeOn(g.a.l.b_2.b())` and `observeOn(g.a.a.b.b_2.a())`, then subscribes an `AllTasksSubmitObserver`. The names say nothing about what they are. The same pattern appears in the presenters I'm converting alongside this one, where these pairs stand for the io scheduler and the Android main-thread scheduler, and `c_2` stands for `Disposable`. So I'll write them as `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use fully qualified names rather than imports, to match the other call sites and keep the edit small. `onSubscribe` is an override, so `XSObserver` has to declare it with `Disposable` too; I still need to check that. Behaviour should stay the same: network work runs on io, and `AllTasksSubmitObserver` runs on the main thread, where `holder` UI updates are safe. A test should check that the submit-all path still delivers its result on the main thread, and that the project builds with no references to the short names left.